The base view model's events and helpers no longer match what the screens and other view models expect, so those callers fail to build. Navigation requests go out as a bare pair of request and auth flag. Toasts go out as a pair of message and length, and the string resource id is lost. The loading and refresh signals are raw booleans. Screens collect these streams under other names, and code in other packages and in Java can't reach the scope helpers. The base view model should emit typed events under the names screens collect, and its helpers should be callable from anywhere, so screens such as the post detail screen build and behave as before.

Right now BaseViewModel pushes untyped payloads through its flows. The navigation helper posts `request to requireAuth`, where the request is an `app.requests.PendingRequest`. `refreshData` and `syncState` post plain `false` and `true` into `mutableEvents`. The toast helper works out the message, where explicit content wins over `stringId`, and posts `message to length`, so the resource id never reaches the screen. The only names screens can collect are `mutableNavigation`, `navigation`, `toasts` and `events`. The Java static forms in the companion are Kotlin functions with different names, `createViewModelScopeFromJava` and `launchInBackgroundFromJava`, and only their `@JvmName` maps them to the plain names.

The screens and the view models that build on this class expect something else. They expect navigation as a `ResultEvent` carrying the request and the auth flag, toasts as `OnSingleEvent.OnToastMessage` with the message, the string id and the length, and the loading flag as `FlagEvent`. They collect by `navigationFlow`, `navigationLiveData`, `dialogEvent` and `messageLiveEvent`, so those names are fixed by the callers. The request type they navigate with is `NavDirections`. I also need to follow two signatures that probably changed elsewhere. `SharedPrefsStore.saveChannelInfo` now takes its argument as `channel`, and `BaseErrorResponse` exposes `httpException` as a property where the setter was.

I don't want to rename the underlying flows, because that would touch every emitter in this file and every subclass. Instead I'll add read-only getters that return the existing instances, and wrap the payloads at the point of posting. To avoid rewriting every signature that mentions `PendingRequest`, I'll alias `androidx.navigation.NavDirections` under that name in the import. Two of the new names, `navigationLiveData` and `dialogEvent`, both return `toasts`. Any screen that collects both will see each toast twice, and the collectors probably need a look.

For the helpers, I'll add a member `createViewModelScope` that takes an error-response callback and a suspend `onError`. It delegates to the companion's scoped form. When `onError` is null it prints the stack trace. Otherwise it launches `onError` on the IO dispatcher after the error is handled, so the handler's caller does not wait for it. The two member `launchInBackground` forms take the block as `Any` and cast it to a suspend receiver lambda, with a null context meaning `EmptyCoroutineContext`. Top-level extensions give the same shapes to code in other packages: `createViewModelScope`, `launchInBackground`, `launchOnIoDispatcher` and `isPaidActionAvailableOrDefault`. The last defaults `isForMessage` to false. The companion statics take their plain Kotlin names, and `mask` defaults to 0. The `$default` entry points keep their `@JvmName` and forward to them, so the bit handling for Java callers does not change.

Some edge cases need care. The casts are unchecked, so a block of the wrong arity or receiver fails only at the cast or at invocation, not at compile time. In the `createViewModelScope` extension, the member and the extension have different callback types. Overload resolution should pick the companion's scoped form inside `with(BaseViewModel)`, but I want to verify that it doesn't recurse. A toast posted with neither content nor a string id still carries a null message, now alongside `stringId` of -1.

A test should pin down the following. `refreshData` emits `FlagEvent(false)` and `syncState` emits `FlagEvent(true)`. A navigation request arrives as a `ResultEvent` with the same request and flag. A toast keeps the content-over-`stringId` rule and still carries the id. The alias getters return the very same flow instances. The Java statics honour mask bits 1 and 16 and treat a default mask of 0 as "use what was passed". The error mapping still sets `httpException` before choosing localized messages. The event wrapper types, the base screens' collectors and `PostDetailViewModel` probably have to change along with this class.